Adding a quick reply from the chat's quick-reply panel does not reach the gateway in the shape it expects. The record is sent as the request parameter itself instead of being nested under `quickReplyRecord`. Newly added replies should arrive correctly wrapped so the gateway can save them.

Today AddQuickReplyRecordReq declares addQuickReplayRecordParam as an Api_IM_QuickReplyRecord and assigns the caller's record straight to it. Its comment even says it deliberately avoids Api_IM_AddQuickReplyRecordParam. So the serialized form carries the record's fields directly under that parameter name, with no `quickReplyRecord` key. The gateway probably expects that key, which means added replies likely never get saved. The fix is to type the field as Api_IM_AddQuickReplyRecordParam, initialize it eagerly, and set its quickReplyRecord in the constructor. I keep the constructor's signature, so callers such as the add-reply dialog still pass a plain record. The parameter field name stays the same too, misspelling and all, because that name is what goes on the wire.

A test should open the quick-reply panel and add a reply through AddReplyDialog, then capture the decoded form for `_mt=im.addQuickReplyRecord`. It should assert that the form contains `RecordParam={"quickReplyRecord":{` and the entered recordContent.